Registering a tax invoice roll in the POS invoice registration dialog fails to catch one kind of clash. A new roll whose range wholly contains an already registered roll with the same prefix on the same POS is accepted. For example, 50–300 goes through over an existing 100–200. Such a roll should be refused like any other overlap, so invoice numbers are never issued twice.

Right now the duplicate check queries POS_TAXINV_MAS by POS_NO and PREFIX. It flags a clash only when an existing roll's START_NO..STOP_NO covers the new startNo, or covers the new stopNo. That handles partial overlaps and a new roll sitting inside an old one. It misses the case where the new roll swallows an existing one: neither endpoint falls inside the old range, so the query returns nothing and the dialog lets it through. A test for issue 66 pins this down by registering 100–200 under prefix "T66" and expecting doCheckForOK to reject 50–300.

The smallest fix is to add a third OR branch to the same query, START_NO >= startNo AND STOP_NO <= stopNo, with the two extra bind parameters appended in order. I could collapse all three into the standard interval test, START_NO <= stopNo AND STOP_NO >= startNo. But extending the existing pattern keeps it readable and leaves the parameter list obvious. Bounds stay inclusive, so sharing one number still counts as a clash, as before. The null-or-empty handling and the MSG_ID_6 message need no change.